The test sources carry short labels like "J1", "J2", "J10" on the test methods, and some Javadoc summaries start with "J4:", "J22:" and similar. These tags point to a numbering that nothing in the project defines or explains, so readers cannot tell what they mean. They also go stale as tests are added, moved or merged. The wanted outcome is test code that explains itself through method names and plain descriptive comments, with no leftover opaque identifiers. Test behaviour, assertions and names should stay exactly as they are.

In this test class most test methods sit under a line comment holding a bare label: J1 above initSucceedsUploadsAppsAndFailsOrWaitsForUpdate, J2 above registersANewAccountThenQuickLoginUsesIt, and so on through J11 above certificationOpensAfterFirstLoginAndWhenNothingBoundFor48Hours. The numbering skips J4 and J9. At least one of those gaps is covered elsewhere, since FragmentLoginActivityTest has a Javadoc starting "J4:". Nothing in the code explains the sequence. The method names already say what each test checks, so the labels add no information. They only hint at an outside list that a reader has no way to find.

Renumbering or keeping an index in sync is worse than deleting the labels. Any new test would have to slot into the sequence, and the gaps show it is already out of step. I could swap the labels for descriptive comments, but the method names here are long sentences already, so a comment would only repeat them. I will delete each label line and leave the @Test annotation, the method signature and the body alone. In this file the labels are standalone comment lines, so the whole line goes.

The same scheme appears elsewhere, in Javadoc summaries rather than line comments. These are FragmentLoginActivityTest (J4), DialogFrameworkTest (J27), ExitDialogTest (J22, J25) and ForcedUpdateTest (J23, J24, J26). Those comments carry real prose after the prefix. There I strip only the "Jn: " prefix and keep the description, because it explains the setup or the scenarios being checked. I will also search the test tree for any other "J" plus digit comment so none is left behind. Some labels may appear in non-comment text, so that search still needs a look.

This is a comment-only cleanup, so there is no new behaviour to pin down with a test. What matters is that the suites compile and pass unchanged. I should confirm that no annotation, import or statement moved while deleting the lines. A sensible check is that the test count and method names are unchanged afterward.